In the member-selection screen, the field that records which contacts in each section are excluded is named as if it tracked checked or selected contacts. The local list of excluded user ids is likewise called a selection list. Anyone reading the adapter code can easily take excluded contacts for selected ones. The names should say "excluded" so they match what the data means and what the comments already say. Behaviour must not change.

The two-dimensional boolean array `checkedMatrix` is built per adapter with one row per entry in `sectionLetters` and `contacts.size()` columns. For each row being drawn, the adapter walks the list returned by `getExcludedUserIds()`, which it stores in a local called `selectedIds`. On a match it sets the cell, and a set cell makes the row show the `addmem_noselect` icon. The Chinese field comment already says the cell is true when the contact is excluded. So "checked" and "selected" say the opposite of what the values mean, and someone could easily wire real selection state into this array by mistake.

I am renaming the field to `excludedMatrix` and the local to `excludedUserIds`, and changing nothing else. I am not flipping the boolean's meaning to "selectable", because that would touch every condition and risk a logic inversion, and the goal is clarity only. The field is private, so the compiler will find any other use in this class, and I still need to search the class for every reference to `checkedMatrix`. The array size, the matrix being recreated with each adapter, and the exclude-and-disable-click behaviour all stay as they are. There is nothing new to test. Existing behaviour, where an excluded contact shows the no-select icon and cannot be clicked, should still pass as before.